Setting a security question from the float menu's account-security screen only works when the test plants the login session's "token" cookie by hand. After a normal sign-in, the session the server hands back should carry through to these requests on its own, so account-security actions succeed for a real signed-in user without extra setup.

Today securityQuestionIsSet builds an HttpCookie named "token" from user.token, sets its domain to 127.0.0.1, and adds it to HttpUtil.msCookieManager's store for server.host before opening CSAccountSecurity. That step hides a gap: the cookie the sign-in answer sets apparently does not reach the cookie store the float menu's requests use, so without it the question dialog has no session. Patching the test covers the gap instead of fixing it. I would rather make the SDK keep the sign-in session so later requests send it, and then drop the injection from the test so it goes through the real flow. This probably touches the login handling and HttpUtil, which I still need to check.

Logout needs care in the same area. CSGameSDK already calls HttpUtil.removeAllCookies, hides the float menu and clears isLogined. I'll also have it save a "LogoutTag" preference as true, so a logged-out state is recorded and a stale session isn't reused. Signing in again must then set up a fresh session. The test should show that, after signing in, the question gets set with no hand-made cookie. With the injection gone, the HttpUtil, HttpCookie and URI imports become unused and go too.